In the checkout card-info fragment, the field holding the fade-in duration for the card list is named as if it were a short animation, but it is loaded from the system's long animation time. The misleading name invites wrong edits later, so it should be renamed to match what it actually holds, with no change in behaviour.

In CheckoutPaymentCardInfoFragment, the field mShortAnimationDuration is set in the view-creation method from android.R.integer.config_longAnimTime. It is then passed to setDuration when mList fades to alpha 1 with a null listener. So the name says "short" while the value is the long duration. Someone reading it could reasonably assume the short time is in use, or "fix" the resource to config_shortAnimTime and silently change the fade.

I considered keeping the name and switching the resource to the short time. That would alter the visible animation, though, and nothing suggests the long fade is unwanted. Calling it mLongAnimationDuration would tie the name to today's value. I'm going with the neutral name mAnimationDuration, which describes the field's role and stays true if the resource changes. The field is private, so only its declaration, the assignment and the setDuration call need updating. No test is needed beyond the fragment still compiling and the card list still fading in as it does now.